When an entity is made to glow by both the telekinesis ability and the telekinesis ring, it can end up on the wrong scoreboard team once the glow ends. Sometimes it is left on a glow team instead of going back to the team it was on at the start. The two features should share one memory of each entity's original team. Then, whichever glow ends, the entity goes back to its real team and not to the other feature's glow team.

Today TelekinesisLogic and TelekinesisRingLogic each keep their own TEAM_BEFORE_GLOW map and run the same join and leave steps against it. When glowing, each records the holder's current team (only if it isn't already the glow team and no entry exists), then adds the holder to its own colored team. When not glowing and the holder is on that team, each removes it and restores the remembered team if that team still exists. Because the maps are separate, the ring can record the telekinesis glow team as the "original" team if it glows second. The ring's leave then puts the entity back on a glow team, and the real original is held only in the other map.

I'll keep a single map in TelekinesisLogic and pull the join and leave steps into two package-private static helpers there. The ring class will call them and drop its own map and the now-unused HashMap import. One shared map, together with the existing containsKey guard, means only the first glow records a team, so the true original wins. I'm not merging the two glow teams, since each feature sets its own color. One edge case stays: leaving removes the shared entry even if the other feature still wants the entity glowing, so that interaction still needs a look. A test should start an entity on some team, apply telekinesis glow, then ring glow, then end the ring glow, and assert the entity is back on its starting team.